The user center view still depends on the old text helper class in app.util6 and on the old PullToRefreshView widget. The rest of the codebase is moving to the consolidated text utilities in app.util4 and to the newer pull-to-refresh widget in app.ui.widget2. This view should move the same way. It has to keep doing what it does now: blank checks on the pushed-message cache, the remark and the token, and stopping the refresh spinner when a profile reply comes back. The point is that the old helpers and the old widget can eventually be retired without breaking this screen.

Right now UserCenterView makes every blank check through LotteryText.isBlank and LotteryText.isNotBlank. There are several of them. One forces the message badge to 1 when a non-blank "newPushMessage" cache exists and the count is 0. Others guard the remark bundle put in the signature click handler, updateRemark, the empty-response toast after the progress dialog is dismissed, the login redirect when LotteryApplication.token is blank, the early return in getUserDetailData's callback, and the visibility of jianjieTv, which depends on ismaster plus a non-blank remark. The field pullToRefreshView is typed as PullToRefreshView and is cast from findViewById(R.id.pull_head_progressBar). The only method the view calls on it is onRefreshComplete.

The reason for the change is consolidation. Sibling views such as RankView, QuestionInfoView and JcBetItemView are switching from app.util6.LotteryText to app.util4.LotteryTextUtils in the same sweep. This file has to follow, or it keeps the old helper alive. The widget type moves to app.ui.widget2.PullToRefreshLayout in the same spirit.

One option would be to wrap LotteryText behind a thin adapter, or to keep both imports during a transition. I prefer a straight rename of the call sites, because the method names isBlank and isNotBlank stay identical and the migration is then just an import swap plus a qualifier change. Another UserCenterView variant in the project moves to app2.main.common.utils.StringUtils instead, but this file's neighbours in the same package use LotteryTextUtils, so I'll stay consistent with them. I am not renaming the field pullToRefreshView. Only its declared type and the cast change, which keeps the diff small, and the callback code that calls onRefreshComplete stays as it is.

The risks are behavioural. I need to confirm that LotteryTextUtils.isBlank treats null, empty and whitespace-only strings exactly as LotteryText did. If it differs on whitespace, a token made only of spaces would stop triggering the login redirect, or a whitespace remark would start showing jianjieTv. The layout also matters. The view at R.id.pull_head_progressBar has to actually be a PullToRefreshLayout in the inflated layout, or the cast will throw at construction time. I also need to check that PullToRefreshLayout exposes onRefreshComplete with the same meaning, and that any listener setup elsewhere in this class compiles against the new type. The remark click handler keeps dereferencing memberInfoModel without a null check. That is pre-existing, and I'm leaving it as it is rather than mixing unrelated fixes into a mechanical migration.

Beyond this file, the layout XML (or whichever file defines pull_head_progressBar) probably needs to declare the new widget class. Any other references to LotteryText in the project should be tracked down so the old class can eventually be deleted. The unchanged imports, PageNavigator, CacheUtils and the rest, stay as they are.

For tests, a unit test on LotteryTextUtils should pin down isBlank and isNotBlank for null, empty, whitespace-only and normal strings, matching the old helper. At the view level, an instrumented test should check a few things. Inflation should succeed with the new widget. A blank token should route to LoginActivity. A cached push message with a zero count should show the badge as 1. A blank profile response should still stop the refresh indicator. jianjieTv should be hidden when the remark is blank even for a master.